The static AppTrackerUtils helper object makes intent-path and tracking calls read awkwardly, because the tracker or the intent has to be passed in as an argument. Call sites, including ActivityPopupRules, should call these helpers directly on the intent or on the EventTracker. Tracking behaviour must not change.

Today ActivityPopupRules builds its intent key in resolveIntentKey by passing baseActivity.currentIntent into the static AppTrackerUtils.intentToPath. The helpers in app.tracker are becoming top-level extension functions. intentToPath becomes an extension on the intent, and trackIntentWithTag becomes an extension on EventTracker, as the feedback dialog will use it. Once AppTrackerUtils is dropped, this file stops compiling unless it imports app.tracker.intentToPath and calls currentIntent.intentToPath(). I keep the call otherwise the same, so the key is still read once per rule when the rule is built.

I still need to check whether currentIntent can be null. If it can, the extension's receiver has to be nullable, with the same handling the static function had. Other AppTrackerUtils callers across the project need the same update. A unit test should pin down that intentToPath returns the same path for a given intent as before, including the null or empty case.